The coroutine block that stores a daily forecast under a key and copies the first day's high and low temperatures and sunrise and sunset times into the current weather block does not build against the project's real libraries. It refers to coroutine, result and scope types that do not exist there, and it reads a `currently` property and writes fields that the weather model does not expose in that form. It should compile against the standard Kotlin coroutine runtime and the actual `WeatherData`/`WeatherDataCurrent` API, with the same behaviour as now, so the forecast caching path works again.

Right now `ApplyDailyForecast` is a `SuspendLambda` that implements a raw `Function2`. It takes its continuation as `Continuation2` and, in `invokeSuspend`, calls `ResultUtils.throwOnFailure`. It reads the cached `WeatherData` for the key, or starts from an empty one. When there is daily data it takes the first `Day` and, only if `data.currently` is non-null, assigns `temperatureHigh`, `temperatureLow`, `sunriseTime` and `sunsetTime` directly on that object. The trouble is that none of `continuation.Continuation2`, `core.coroutines.SuspendLambda`, `intrinsics.CoroutineSingletons`, `result.ResultUtils` or `scope.CoroutineScope` resolve to anything real. The model access does not match the weather model either.

The fix is to point every reference at what actually exists. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope`. I'm typing `Function2` as `Function2<Object, Object, Object>` so that the `invoke(Object, Object)` override lines up cleanly with the generic interface instead of a raw type. In `create` and `invoke`, the parameter and cast types change from `Continuation2` to `Continuation`. The wiring itself stays the same: build a fresh instance from `repository`, `key` and `daily`, then run `invokeSuspend(Unit.INSTANCE)`.

On the model side, the property is `current`, not `currently`; the sibling classes read it the same way. The values of `WeatherDataCurrent` are probably exposed as properties with setters rather than public fields, so I'll use `setTemperatureHigh`, `setTemperatureLow`, `setSunriseTime` and `setSunsetTime`. I could make those fields public in the model instead, but that would reach into a shared Kotlin model just to suit one caller, and the other coroutine classes are moving to the setters as well. I'm keeping the repeated null checks as they are. The observable rule stays the same: if `current` is null, the first day's values are silently dropped and nothing throws.

This is not a one-file fix. `StoreDailyForecast`, `CopyTodayForecast` and `CopyForecastForDate` need the same import, type and `current` changes. `CopyTodayForecast` also needs to read `localTime` instead of `time` on `Day`. Other coroutine blocks in this package probably carry the same stale references, so I should search the package for `Continuation2`, `ResultUtils` and `.currently` and check that nothing else still depends on them.

Tests should pin the behaviour down rather than the plumbing. With a cached entry that has a non-null `current` block and a daily list, all four values should be copied from the first day, and the other cached fields should be kept. With a null `current` block, storing should still succeed and no values should be copied. With no cached entry, storing should start from an empty `WeatherData`. And the block should run end to end under a real `CoroutineScope`.